The order logistics screen groups tracking steps under date headings incorrectly. Two steps from different days of the same month can share one heading when they fall on the same weekday, so a step is shown with no heading of its own. The "today" label can also appear on a step from an earlier date that happens to share today's weekday. Headings and the today/tomorrow labels should follow the real calendar date: year, month and day of the month. The parsing code also has to build again after the surrounding view classes were reworked.

LogisticParseTask walks the response's entries in order and parses each entry's time with the view's date format. The first entry always gets a label and seeds the stored year, month and day. Each later entry is compared with the stored values. If it matches, its label becomes empty, which hides its heading in the adapter. If it does not match, the stored values are updated, a label is cut from the time string, and the label may be replaced with the "today" or "tomorrow" string. After the loop, the stored values are reset to the current date and the countdown text is built from the last entry.

The cause is that the day part is stored and compared using java.util.Date.getDay(). That method returns the day of the week, not the day of the month. Year plus month plus weekday is not a date, so the 3rd and the 10th of a month look equal and the second entry loses its heading. The "today" check, which compares initDate with new Date() through getDay(), has the same flaw: it fires for any entry in the current month that shares today's weekday. The fix is to use getDate(), the day of the month, wherever the stored day is set or compared, and in the today check. I am keeping the deprecated Date getters rather than moving the loop to Calendar. The stored fields are documented as holding values "as java.util.Date counts it", and DateHelper already mirrors getYear, getMonth and getDate, so staying with those meanings keeps every side consistent.

The tomorrow check compares tomorrow.getDay() with current.getDate(). Judging by DateHelper's comment, tomorrow's getDay() is probably DateHelper's day of the month, so the two sides agree. I still need to confirm what type tomorrow is, because if it were a plain Date the comparison would be wrong again.

The other part of the work is compilation. The view classes were reworked, and the outer object this task reaches through owner.outer now holds the logistics view in a field called listView instead of view. Every static accessor call here takes that object: getDateFormat, the year/month/day getters and setters, getActivity, getAdapter, getCountdownView and getHandler. Each of those calls has to switch to the new name. LogisticViewUpdater goes through the same path and needs the same rename. The file also uses R.string for the today, tomorrow and countdown strings, so it needs an import of the app's R class.

Edge cases: the parse and lookups sit inside a try per entry, so one badly formatted time does not stop the loop. An empty entry list skips the countdown and leaves its text unchanged. Failure responses skip the loop entirely and post a LogisticViewUpdater to the view's handler. None of that behaviour changes. Month boundaries are now handled correctly, because the 31st and the 1st differ in both month and day of the month.

A test should feed entries from the same month and year that are exactly seven days apart and assert that both keep a non-empty label. Entries with identical dates but different times should collapse, with the second label empty. An entry from seven days ago should not receive the "today" string, while one dated today should. It would also help to check that the stored day after the loop equals the current day of the month.